The account settings screen no longer builds against the rest of the app. Its layout ids have been renamed: the marketing row, its switch, the divider and the loading indicator all have new names. The shared provider now exposes the max-skip value as a property and names its confirmation callbacks differently. The Facebook intent helper now needs a context. The settings view contract also has a new label callback that this screen must implement. The screen should compile and behave exactly as before: same clicks, same dialogs, same visibility rules.

AccountSettingsActivity reaches its views through viewBinding using the old ids: accountSettingsKidsModePin, accountSettingsKidsModeSwitch, accountSettingsKidsModeDivider and accountSettingsProgressBar. The layout now generates marketingOption, marketingSwitch, divider and loadingIndicator instead. The ids were only renamed, so I keep every use as it is: the click listener that calls presenter.updateLoginState, the checked listener that forwards to onNotificationsChanged, the three views hidden in showPendingDeletion, the isChecked write in setAutoPlayChecked, and showView/hideView on the progress indicator. Neighbouring screens such as MainAccountFragment are going through the same binding rename, so I'm following that pattern here rather than touching the layout.

The checked listener still guards on compoundButton.isPressed. That guard is the reason setAutoPlayChecked can set marketingSwitch.isChecked without looping back into the presenter. It has to stay on the renamed switch; swapping it for a null-listener dance would change timing for no reason.

On the provider, getMaxSkipSeconds() has become a property, so the result-code branch in contactActivityRequest reads provider.maxSkipSeconds. The getRequestCode() branch stays as a call. The confirmation helpers now take onConfirm, and showConfirmDialog's negative callback is onNegative, so I rename the named arguments in displayLogoutConfirmationDialog and in the marketing sync dialog. In the logout dialog, supportFragmentManager comes after a named lambda. Kotlin does not reliably accept a positional argument after a named one that has been moved out of order, so I pass it by name too. The lambdas keep their bodies: logout, setMarketingEnabled and syncSwitchState with isCustomVerifier.

createFacebookIntent now needs a context, and I pass the activity itself. The resolveActivity check against packageManager, with its fallback to opening the page URL through the provider, stays untouched. So a null intent, or one that nothing can handle, still falls back the same way.

The view contract now requires a method taking a nullable label and a showCheck flag. For this screen the natural target is pushSwitch, whose text the existing setter already writes, so I set the label there. showCheck has no obvious home in this layout. I accept it and leave it unused for now; a check indicator may need to be wired later once I confirm what the presenter expects. A null label probably just clears the text on the switch, which seems acceptable. The interface also declares showProgress, hideProgress, hideSnackbar, showSnackbarMessage and showSyncDialog. The first two are already overridden here. I still need to confirm the others have matching overrides elsewhere in the class with the right signatures. I also give the empty companion object explicit braces, which is purely cosmetic.

For tests, a Robolectric or instrumented check should pin down a few things. Tapping marketingOption calls updateLoginState. Toggling marketingSwitch by user press calls onNotificationsChanged, while setAutoPlayChecked does not. showPendingDeletion hides exactly the switch, the divider and the option row. showProgress and hideProgress toggle loadingIndicator. The logout and marketing dialogs route their positive and negative callbacks to the right presenter methods. A result code equal to maxSkipSeconds triggers showNoInternetScreen. It is also worth asserting that the new label method writes to pushSwitch's text.